When a grid cell's bound value changes again while its previous animation is still running, both animations play on the same cell view at once and fight over its color and value. A new change should replace the one already in progress on that cell, so rapid updates stay clean.

Right now the binding adapter builds an AnimatorSet that plays the color animation and the value animator together with the same duration, then starts it. Nothing remembers that set. When the binding fires again for the same SudokuCellView before the old set finishes, a second set starts alongside the first. Both drive the same view properties, so the cell flickers or ends on whichever animator finishes last instead of on the newest value. I want the newest animation on a cell to win.

I'll keep a static map from view to its running AnimatorSet. It will be a WeakHashMap, so recycled or detached views aren't held alive. Before starting a new set, I put it in the map and cancel any previous set. I strip the previous set's listeners before cancelling, because cancel triggers onAnimationEnd. Without that, the old set's cleanup, or any other end listener it carries, would run mid-swap. Each set gets an end listener that removes its map entry, but only if the entry still points to that same set. That way a finished old set never evicts its successor. A test should start two animations on one view quickly and check that the first is cancelled and the map holds only the second. It should also check that the entry clears after the second ends.